Tapping a banner whose type is neither exactly "product" nor exactly "category" (for example "Product" or an unknown value), but that has a nonzero productId or categoryId, tries to launch a screen with no intent behind it and crashes. Such banners should do nothing on tap.

In onClickBanner, productBannerIntent starts as null and is only assigned when type matches "product" or "category" exactly, case-sensitively. The launch guard checks only that productId and categoryId are not both 0. So a banner with an unexpected type and a nonzero id reaches startActivity with a null intent, which probably throws and takes the app down. The doc comment says the launch is skipped only when both ids are 0, which describes this flawed behaviour.

I'll add a null check on productBannerIntent to the existing condition rather than, say, building a fallback intent or making the type match case-insensitive. The comment documents case-sensitive matching as intended, so unknown types should just be ignored. The doc comment needs updating to state both skip conditions. Tests should cover these cases: an unknown type with nonzero ids never calls startActivity, a valid type with both ids 0 is still skipped, and a valid type with either id nonzero still launches.